The holerite (payslip) report service interface has misleading parameter names. The Javadoc refers to an "IsExibirRh" flag, and the first arguments read as competenciaId/ano. These names do not say what callers actually pass, so they are easy to misuse. The signature should describe the real meaning of each argument.

Right now `buildRelatorioHolerite` on `SrvRelatorioHolerite` takes `competenciaId`, `ano`, the employee entity, `isExibirRh`, `idTipoFolhaPagto` and `index`. The Javadoc warns that `IsExibirRh` is a boxed Boolean that must not be unboxed when null. The names are probably out of step with what implementations and callers do with the values. The first two are better read as exercise year and competence. The Boolean controls grouping by payroll type, and `index` is the calculation sequence. I am renaming to `exercicio`, `competencia`, `agruparTipoFolha` and `sequenciaCalculo`, and I am updating the Javadoc to name `agruparTipoFolha`.

Swapping the first two names keeps the positions and types unchanged (Long, Long), so callers still compile. Because of that, I still need to check each implementation and call site to confirm that the first argument really is the year and the second the competence, and then align the implementations' parameter names. The null-Boolean caveat stays. Any test should pin down that a null `agruparTipoFolha` does not throw and that exercise and competence reach the report in the right order.